Tapping a row in the main list opens one of two separate detail screens: AppActivity for the "Application List" and SystemActivity for the "System List". The standalone application and system list screens do the same. That gives two near-duplicate detail views to maintain, and they can drift apart in how a package's update information is shown. Every list should open a single shared detail screen for the tapped package. That screen should still know which list the user came from, so it can return there.

Today MainActivity.onItemClick branches on listTitle. "Application List" starts AppActivity and "System List" starts SystemActivity. Both pass the package under "DetailAPK" and the current title under "listTitle". ListApplicationActivity and ListSystemActivity also start the old screens, but they only pass "DetailAPK". The two detail activities are probably near copies of each other, and that duplication is why I want one destination.

I'm pointing both branches in MainActivity at AppUpdateActivity and keeping the extras as they are. I could collapse the branches into one, but they may differ after startActivity; I can see finish() and a slide transition after one of them. Keeping the existing branch structure is the lower-risk option. The comment in listSystem says the title must match "the branch that opens SystemActivity", so I'm rewording it to refer to the System List branch.

ListApplicationActivity and ListSystemActivity need the same retargeting, and each should now also send "listTitle" ("Application List" or "System List"). The unified screen probably relies on that extra to know its origin. Without it, a null title would likely break that logic. The class comment on ListSystemActivity also needs updating.

The YoYo/Techniques imports move to the com.daimajia.androidanimations.library package. I still need to check the build dependency that provides that package.

AppActivity and SystemActivity should be removed or deregistered in the manifest. Any remaining references to them still need a look.

A test should click a row in each list and assert three things: the started intent targets AppUpdateActivity, it carries the expected "DetailAPK", and it carries the matching "listTitle".